The factories on LiveDataNotification's companion read awkwardly at call sites as ofResult, ofError and ofLoading. Callers want shorter names: result, error and loading. They also want a success factory, since many callers think of a finished load as a success rather than a result.

Today the companion of LiveDataNotification has three factories. ofResult sets result, ofError sets error, and ofLoading sets isLoading to true. Each one sets exactly one field, and the KDoc notes that ofResult(null) leaves all three unset. I am renaming them to result, error and loading, and I am updating the KDoc so it refers to result(null). I am not keeping the old names as deprecated aliases, so every call site in the project has to move to the new names. That sweep still needs doing across the other files.

For success I am delegating straight to result rather than copying the apply block, so the two can never drift apart. That means success(null), like result(null), yields a notification with no state set. A caller checking for "success" must not expect a non-null result. Inside error, the parameter shadows the property, so the assignment has to keep this.error.

A test should pin down:
- result(x) carries x and nothing else
- error(e) carries only e
- loading() sets isLoading alone
- success(x) behaves exactly like result(x), including for null